The topic sync callable and worker pass around two helpers under misleading names. One is called TopicClient and is really the app's Firebase sender metadata. The other is called ThreadPoolUtils and is really the RPC helper. Readers are confused about what the worker gets and what each object is for. The types, fields and parameters should be named for what they are, and behaviour should stay the same.

Today TopicSyncCallable keeps a TopicClient in a field named topicConfig and a ThreadPoolUtils in a field named helper. When call() runs, it passes them to the TopicSyncWorker constructor in the second and fourth slots. The worker keeps them as topicClient and rpc. The class comments already say what they are: the sender metadata and the RPC helper. So the names are simply wrong. No logic needs to change, only naming.

I'm renaming the classes themselves to Metadata and GmsRpc rather than only the fields, so that the type names line up with the comments. The field names then follow, as metadata and rpc. The only ordering that matters is in call(), where the arguments must keep their positions: instanceId, metadata, store, rpc, context, executor. Any other code that still builds the callable or worker, or refers to the old class names, still needs a look. A compile is the main check. A small test could confirm that the worker receives the same metadata and rpc instances that were given to the callable.